The deposit-check methods that call checkDeposit label their two arguments inconsistently: "type"/"schemeNo", "billId", "bidType"/"bidId", "status"/"id". Their Javadoc disagrees too. These values are a vehicle count and a plan id, and the misleading names invite callers to pass the wrong data. Every presenter should name and document them accurately.

In AllBiddingPresenter, checkBidStatus takes an int "type" and a long "schemeNo", and its Javadoc calls them 类型 and 计划号. Both are forwarded unchanged to brokerPlanModel.checkDeposit along with "v1". The sibling presenters forward the same two slots under other names: PlanInfoPresenter uses billId, AllBiddingSearchPresenter uses bidType/bidId, and SGSearchPresenter's updateBidStatus uses status/id. The values actually mean a vehicle count and a plan id, so none of these names is right, and each reader has to guess.

I'll rename the parameters to vehicleNumber and planId in all four presenters. Where Javadoc exists, I'll update it to 车数 and 计划id. This is only a rename: argument order, types, the "v1" version string and listener behaviour all stay the same, so no call site needs to change. I still want to check callers, and the checkDeposit signature itself, to be sure they really supply a count and a plan id in that order. Because nothing changes at runtime, no new test is needed. An existing test of checkDeposit receiving the same values would still be worth running.